In ReflectUtil, the code that works out the element type of a List field uses an underscore-prefixed local, `_type`, and a vague `param` array, all crammed onto one long line. This breaks naming conventions and is hard to read. It should be tidied with clear names, and behaviour must not change.

Today, when a field's type is assignable to List and its generic type is a ParameterizedType, the code casts it to `_type`, takes its actual type arguments into `param`, and picks the first argument. If that argument is a WildcardType, it takes the first upper bound instead. If the result is itself parameterized, it is reduced to its raw type. The logic is fine. The problems are the leading-underscore name, which goes against normal Java style, and a single dense ternary line.

I am renaming `_type` to `parameterizedType` and `param` to `typeArguments`, and splitting the ternary over two lines. The logic and the order of checks stay exactly the same. All uses are inside this block, so nothing else has to change. Existing tests should still pass as they are. If there are none, I would add one that pins down the element type for a plain `List<String>`, a wildcard `List<? extends Number>`, and a nested `List<List<String>>`, which should resolve to String, Number and List.